The callback interface for Alipay binding results is named as if it only covered binding, yet it also reports withdrawal failures. Several activities and dialogs implement it. Please give it a more general, page-level name everywhere it is used, with no change in behaviour.

Today HomeRtaWithdrawDialog extends BaseCenterPopup and implements AlipayBindCallback. That interface offers onWithdrawFailed and onAlipayBound, and both default to doing nothing. The same interface is implemented by LoginDialog, LoginActivity and AnswerHomeActivity. AlipayLoginHelper takes it as its constructor callback. So the name describes one use, not the role it actually plays as an extra result channel for the page that started the flow. I'm renaming it to ActivityCallbackExtra and moving its file to match. I'd rather do a plain rename than add a typealias that keeps the old name alive, because two names for one interface would only confuse later readers.

In this dialog only the import and the supertype change. The default methods stay, so no implementer gains new required overrides, and whatever overrides the dialog has probably carry over untouched. Every other implementer also needs updating, along with the AlipayLoginHelper constructor parameter and its KDoc mention. I still need to search for any remaining references to the old name. Beyond a clean build, a check should confirm that the bind flow still delivers onAlipayBound and onWithdrawFailed to this dialog.